The binding class for the tag chip in the home widget's content cards does not work like the other view bindings in the package. It implements an interface with an unclear name, exposes its root as a public field, and has a public constructor, but it offers no way to inflate the tag layout or bind an existing view. Callers have to inflate and wrap the view themselves. The tag binding should follow the standard AndroidX view binding contract, so tags are created the same way as the other home widget items.

Today `ViewMainHomeWidgetContentCardsItemTagBinding` implements `a_2`, an interface whose role is unclear. It holds a public `Chip rootView` and has a public constructor, and `getRoot()` returns a plain `View`. There is no `inflate` or `bind`, so nothing ties the class to its layout resource. Each caller must inflate `view_main_home_widget_content_cards_item_tag` and cast it to `Chip` by hand. The new card, quick-button and school-exam-paper bindings all implement `androidx.viewbinding.ViewBinding` with private roots and static factories. This class should match them.

I will make it implement `ViewBinding`, make the constructor and `rootView` private, and add both `inflate` overloads, built from `R.layout.view_main_home_widget_content_cards_item_tag`, plus `bind`. I type the root as `android.widget.TextView` rather than `Chip`. A Chip is a TextView, so the cast in `bind` works whether the layout root is a Chip or a plain TextView. It also drops the Material import from this class. `getRoot()` returns `TextView`, so callers can set the tag text without casting. The layout has no child IDs, so `bind` needs no missing-view check and simply casts the root.

Any code that read the public `rootView` field or called the constructor directly will no longer compile. Those call sites still need a look, and they should move to `inflate` or `getRoot()`. Any caller relying on Chip-specific methods will also need a cast. A test should check three things: `inflate` with a parent and `attachToParent` set to true adds the view to that parent, `getRoot()` returns the inflated view, and `bind` on a non-TextView view fails with a `ClassCastException`.